The translate screen still reads the user id, the from/to languages and the TTS audio format from the old `APP.account` and `APP.settings` holders. Other screens, such as the voice translator, now keep these values in the shared current config. As a result, a language choice made in one screen does not carry over to the other, and the share link may carry a stale id. The translate screen should read and write the same shared config as the rest of the app, so choices and ids stay consistent across screens.

Right now `TranslateActivity` builds its share URL from `APP.account.getUserId()`. `initViews` loads `fromLang` and `toLang` from `APP.settings`, and falls back to "zh" when `fromLang` is empty. `fetchTts` takes the audio format from `APP.settings.getAudioFormat()`. The two dictionary-picker callbacks persist the chosen language through `APP.settings.setFromLang` and `setToLang`. Meanwhile `VoiceTranslatorActivity` is moving to `APP.getCurrentActivity.setFromLang` and `setToLang`, and the config class now has a `getCustId()` that reads the stored "custId" and falls back to `userKey`. If this screen keeps its own store, the two translators drift apart on language choice.

I'll switch every read and write here to `APP.getCurrentActivity`. The share URL will use `getCustId()` rather than a separate account user id, because the config is where "custId" is actually stored. I could keep `APP.settings` and mirror the values into both stores, but that means two sources of truth again. The existing fallback to "zh" stays as it is, so an empty stored value still behaves the same. I still need to confirm that the current config exposes `getFromLang`, `getToLang` and `getAudioFormat`, and that they use the same preference keys the other screens read. `getCustId()` can return an empty string when neither "custId" nor `userKey` is set, so the share URL needs a look for that case.

A test should pick a language in the voice translator, then open this screen and check that `fromLang` and `toLang` match. It should also check the reverse direction, check that the share URL includes the stored custId, and check that the TTS request uses the configured format.